The ad SDK has no views that render the ads the DSP serves: banner, self-render feed and interstitial. There is also no single start that loads the config before preloading. Callers need a way to build and load these views per ssp. This needs test coverage, including a feed, a timeout and a position with no ad.

Today the application calls AdConfigManager.config() directly on an IO coroutine and then preloads. Nothing maps an ad config's adtype to a view the caller can load into a container. I plan to give AdViewFactory an initAsync that loads the config once and is shared across callers. I also plan a createAdView that returns a banner, self-render or interstitial view, or null for an adtype no view here handles. I am putting this on the existing SDK entry object rather than having callers construct views themselves, so callers only need the ssp's name and script, a session and a level.

To exercise this, the test server's config needs more positions: a feed, one that times out and one that serves nothing. So the config test in this class must now expect the five ssp names in order, sport_banner, sport_interstitial, sport_feed, sport_timeout, sport_none. Its fallback check must expect size 5 from the stored list once the server is stopped. The clearing of SSP_AD_LIST and the empty result after it stay as they are.